Several hand-written parcel readers build nested element states, such as image, button, text and carousel pieces, by calling each nested class's `CREATOR` directly. That ties them to a hand-written companion. They should keep reading those states without that dependency, and the parcel format must stay the same.

In `BrandTileWithActionViewState`, the reader pulls `brandImage` through `ImageElementViewState.CREATOR`. It pulls the optional `buttonElement` through `ButtonElementViewState.CREATOR` after a presence int, and reads `isClickable` last. The write side puts these nested states inline, without a class name, so the reader must call the exact type's creator. Referencing `CREATOR` as a Kotlin companion member probably stops compiling once those element classes rely on `@Parcelize`. For those classes the creator is not reachable that way. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator for a reified type no matter how it is provided. I prefer it over switching to `readParcelable`, because that would need class names in the stream and would change the format.

The same swap applies in the banner background, image gallery, text element and filterable carousel readers. `SduiId` and `ComponentStyle` creators stay direct. Read order and the presence flags do not change, including the flag that `takeIf` consumes when no button follows. A test should round-trip a brand tile with and without a button and check that `isClickable` survives in both cases.